The PDF viewer class is referenced throughout the reader under an unclear short name, f_2, so signatures like SelectionController.createDrawer are hard to read. Callers should refer to it by a descriptive name, PDFView, so the drawing code states plainly what view it works with.

Today SelectionController imports com.github.barteksc.pdfviewer.f_2 and takes it as the view parameter of createDrawer. It passes it straight into SelectionRenderer and returns a c_2 drawer. The name f_2 says nothing about what the object is. The same type appears in SearchHighlighter, SelectionTapHandler, PdfSelectionController, InkPresenter, PdfPageViewModel and the PDFWidget setup code, so renaming it in only one place would not compile. Every import and parameter type has to move to PDFView together. The widget also refers to it by name in its customDrawer function types and when constructing the view.

Here the only edits are the import and the parameter type. The behaviour of the drawer does not change. c_2 keeps its current name for now, since that rename is separate work. SelectionRenderer's view parameter probably needs to accept PDFView, which is worth checking. There is no runtime behaviour to test, so a successful build plus a quick manual check that selection highlights still draw is enough.